In the phone number watcher, the code that resets the watched text when the region changes stores the normalized digits back into the region code variable. Separately, the formatting routine keeps its output in a variable called "trim". Both names mislead readers about what the values hold, which makes the code hard to follow and easy to break. Give them honest names without changing behaviour.

When the formatter is reset, the block that rewrites `watchedText` assigns `PhoneNumberUtil.normalizeDigitsOnly(this.watchedText)` to `regionCode` and then uses that string to replace the whole text. That reuses a variable meant for a region code to carry the text's digits, and it overwrites whatever region code was there. I give the digits their own final local, so the replace call and the `initializing` guard stay the same. I still need to check whether anything later in that method reads `regionCode`. If something does, it currently sees the digit string, and after the rename it will see the real region code. That would be a behaviour change to confirm, not assume. In the formatting method, `trim` holds the formatter output: `inputDigit(lastDigit)` or `formatted`, trimmed. It is then cut down by stripping the prefix and a following space, or emptied. It is the value being built and returned, so I rename it to `result`.

Renaming is enough here. There is no logic to restructure, and the prefix-dropping conditions stay exactly as they are. Existing tests on formatted output should pass unchanged. A test that switches the region while text is present, then types digits, is worth running to pin down the reset path.